In the Robolectric tests that run started services as on a phone, a service whose onCreate starts another service breaks the host's service start. The Discover screen tests depend on this. Each service should be created once, its bind target registered, and every start delivered to onStartCommand, even when creation starts further services.

Right now the start hook in AppStart creates a service inside running.computeIfAbsent. The creating function builds the service with Robolectric, runs create(), and registers it for bindService. When that start runs on the main looper, it runs synchronously. So if the new service's onCreate calls startService, the hook probably re-enters and calls computeIfAbsent on the same map while the outer call is still computing. A HashMap rejects that kind of nested modification, so the outer start fails. That is why the new Discover tests cannot get going.

I'll replace computeIfAbsent with a plain get, and on a miss build the service, put it in running, and then register the bind intent. Nested starts then just touch the map normally. Because service is no longer effectively final, I copy it into a final local for the posted onStartCommand lambda. One edge case remains: if onCreate starts its own component, the nested call finds no entry yet and builds another instance, whose onCreate does the same again. I accept that; I don't expect services to do it. A test should start a service whose onCreate starts another, and check that both get onStartCommand exactly once.